Envelope exceptions in the SDK carry their error codes as bare string literals. Almost every validation failure in DSEnvelope and its builder throws with "19". Other envelope paths use "31" and "41". Nothing in the code says what those numbers mean. The same value is retyped at dozens of throw sites across several files, so one typo or a drifting code would go unnoticed. We want every envelope exception to take its code from the SDK's central error-code definitions. The codes callers receive must stay the same, and the code should state its meaning at each throw site.

Right now DSEnvelope throws DSEnvelopeException with the literal "19" as the first argument. It does this in fromJSON's release-build guard, and in validateEnvelopeName, validateDocuments, the recipient checks, the carbon-copy tab check and the custom field checks. The Builder does the same in envelopeName, emailBlurb, emailSubject and build. Each throw has its own message, such as "Duplicate document Ids are not allowed." or "Envelope name must be less than 950 characters in length." The codes themselves are only numbers. A reader can't tell that "19" means "create envelope failed" unless they already know it, and nothing ties all these sites to one definition.

The root issue is that the error codes have no single source of truth inside this code. The SDK already has a DSErrorCodes type in the exceptions package, and ENVELOPE_CREATE_ENVELOPE_ERROR is the natural name for the creation and validation failures here. I'll reference that entry and call toString() on it, because the DSEnvelopeException constructor takes a String code. I'm not changing the constructor to accept the enum or type directly. That would ripple into every caller, including the DSMEnvelopeException throws in PdfUtils, and this cleanup should not widen the public surface. I'm also not adding a private constant in this class. That would only move the literal while the other files, like the tabs validator closure, DSDocument, PdfUtils and the repository closures, kept their own copies.

The main risk is that the string callers receive changes. Host apps, and probably our own tests, compare exception codes against "19", "31" or "41". So before touching anything I need to check how DSErrorCodes renders through toString(). If it is an enum whose toString() returns the constant name, or if the string value lives in some other property, every code would silently turn into something like "ENVELOPE_CREATE_ENVELOPE_ERROR". That breaks those comparisons. I need to confirm that ENVELOPE_CREATE_ENVELOPE_ERROR yields "19", that ENVELOPE_DOCUMENT_DOWNLOAD_ERROR yields "31", and that ENVELOPE_DB_RECIPIENT_TAB_NOT_FOUND yields "41". If they don't, that definition needs adjusting rather than these call sites.

The messages stay exactly as they are, including the leading space in " CustomField's value must not exceed 100 characters in length." and the odd trailing "<" in the email tab message in the tabs validator. Changing text is out of scope, and someone may match on it. The conditions stay untouched too. That includes the isEmpty() != false check on envelopeName, the online flag that lets document-less envelopes through, the distinctBy duplicate checks and the length comparisons against the Constants limits.

Other files need the same treatment so no literal survives. The tabs validator closure, DSDocument's name, build and copy failure paths, and PdfUtils's DSMEnvelopeException throws all use "19". The completed-envelope combined document check uses "31", and the recipient tab update closure uses "41". Each file needs the DSErrorCodes import. Afterwards I'll search the module for remaining quoted numeric codes passed to these exception constructors.

For tests, I want an assertion that each touched throw site still produces the same code string as before. At minimum that means a blank envelope name, a missing recipient in Builder.build, duplicate document ids and an over-length email subject, each expected to give "19". It also means a non-completed envelope in the combined document path, expected to give "31". Pinning the literal values, not just DSErrorCodes.X.toString(), keeps the tests guarding the external contract rather than only restating the implementation.